The race state fields carry placeholder names that hide their meaning. Stage.scoreA, scoreB, scoreC and scoreD are really the perfect-start count, the number of shift taps, the perfect-shift count and the good-shift count. showHud is really a "nitro is ready" flag, and RaceStats.counter is a shift counter. Anyone reading the race tests, the result screen or the bonus math has to work out backwards what each field counts. Give these fields names that say what they count, so the scoring rules and their tests read plainly. Scoring behaviour must not change.

Stage exposes four anonymous counters. The rules test shows what each one does. scoreA goes up when a sprite leaves the start phase at a good launch rpm. scoreB goes up on every gear tap the HUD handles. scoreC goes up on a tap inside the tightest rpm band, which plays effect 6. scoreD goes up on the looser band, which plays effect 7. The result screen pays scoreA, scoreC and scoreD at the perfect-start, perfect-shift and good-shift rates. It also checks scoreB == scoreC as "every shift was perfect". showHud is the flag the race test waits on before each nitro press. It has nothing to do with whether the HUD is drawn.

I am renaming in place rather than wrapping the fields in accessors or a stats object. The fields are public statics that tests write to directly, for example to reset counters before each band. Accessors would mean rewriting every reset and would add nothing. The new names are perfectStarts, shiftTaps, perfectShifts, goodShifts and nitroReady. RaceStats.counter becomes shifts, because the race test asserts it equals the tap count. While I am in Stage, the other names that mislead get the same treatment. pendingStage holds the opponent's car index, so it becomes opponentCar. distanceTravelled is per-phase time and becomes phaseTime. backgroundSprite is the DriveHud and becomes hud. stageLoaded tracks whether the result was shown and becomes resultShown. tierMultipliers holds parallax layer speeds and becomes layerSpeeds. In DriveHud, assistEnabled becomes nitroEnabled, and the start-phase call becomes setThrottle. The Stage class comment and the DriveHud update comment also need correcting: progress is driven by time, not distance, and holding the throttle at the start revs the engine rather than setting nitro.

Every reference has to move together. That covers the race test, the rules test, the result screen bonus and sound checks, the HUD, and the sprite code that increments the counters, which probably lives in Sprite and still needs a look. RaceStats also has to be checked for every use of counter.

Since behaviour is unchanged, the tests only need renaming, not new assertions. The race test should still pin down that one perfect start is counted and that shift taps equal RaceStats.shifts. Its cash assertion should still hold with bonuses of 200, 100 and 50 per perfect start, perfect shift and good shift. The rules test's rpm band table should stay identical.